MCitem has some small readability problems. The overridden writeXMLAttributes names its parameter "attrrSetName", a misspelled and misleading name. attrSetWriteToXMLNative declares a temporary up front that is used only once. I want this tidied so the code reads cleanly, with XML output exactly as before.

Right now writeXMLAttributes in MCitem takes its second parameter as attrrSetName. The doubled "r" reads as a typo, and the method writes the item's own itemName rather than anything tied to that parameter. I'll call it simply "name". Java overriding doesn't depend on parameter names, so the @Override still holds and callers are unaffected. In attrSetWriteToXMLNative, an AttribInfo local p is declared at the top of the method, assigned from getAttribInfo inside the loop, and immediately passed to attrWriteToXMLNative. I'll pass the getAttribInfo result straight through and drop the variable.

The other option is to keep the local and just move its declaration into the loop. That saves nothing, though, and the same inline-the-temporary cleanup is being applied in the sibling classes. Behaviour stays the same. The group-length skip when tagNumber or elementNumber is 0 is untouched, as is the null-writer check. The existing XML round-trip tests should pass unchanged, and no new test is needed.